The in-game overlay menu (save/load state, pause, exit, on-screen controls, haptics, d-pad and analog stick toggles, stick scale and sensitivity, edit controls) keeps its current page in a separate menu-page state that is out of step with the screen navigation used elsewhere. The menu should open on the main page and switch pages through the shared screen-type state, so the panel and the rest of the UI agree on which page is showing.

Today the composable remembers its page as mutableStateOf(MenuPage.MAIN) and passes that state, with mMenuOpen and all the toggle and scale callbacks, into a MenuPanelContent lambda inside animatedVisibility. That lambda is keyed at -1385533172 and built once, as the nearby comment says. The page enum and the content class are parallel to the screen-type navigation, so the two can drift. I want the remembered state to start at ScreenType.MAIN and the slide-in panel to be rendered by the controls menu content that already works with that type, rather than keeping two page models in sync.

The new content's constructor takes the scale and sensitivity callbacks and both state holders under narrower types, so I cast onLeftScaleChange, onRightScaleChange and onSensitivityChange to vp1 and screenType and mMenuOpen to ad3. What those two names mean is unclear, and whether the casts always hold still needs a look where these values are created. The argument order and the remember key stay as they are, so recomposition behavior should not change. Code that still reads MenuPage for this menu probably has to move to ScreenType as well. A test should confirm that opening the menu lands on the main page, that moving to a sub-page and back works, and that the scale and sensitivity sliders still reach their callbacks.